When an article is stored without a link, its content screen still assumes one exists. Opening such an entry should work normally and its options menu should leave out refresh, since there is no address to reload from.

The content activity builds its options menu on the premise that the current entry has a link. In page mode the refresh item is already left out, and the existing test checks this with pageMenu. An entry whose row has no link column at all is probably not handled, though. The menu code likely reads the link and either trips over a null value or still offers refresh, which would then have nothing to load. The fix belongs where the activity reads the entry and builds the menu: treat a missing link as "nothing to refresh" and hide that item, the same way page mode does. It should not rely on a placeholder link being written at insert time, because rows without one can already exist.

The test inserts an entry with only a CHANNEL_ID. It passes that value as the first argument to start, with 0, true and null as the other arguments, then calls onCreateOptionsMenu on a MenuBuilder. The activity must start without failing, and findItem(R.id.refresh) must return null.